The operations history screen shows past trades in shares, while today's trades elsewhere in the app show quantities in lots. The same trade therefore reads differently depending on where a user looks: a 150-share NRGY trade from three days ago shows as 150 here, not 15. History should show quantities in lots, consistent with today's trades, so figures agree across screens.

The history test waits until `trades(history)` reports the demo client's six trades from the last thirty days, but it never checks how a quantity is rendered. The quantity the history shows comes from the server in shares, and nothing probably divides it by the instrument's lot size the way today's trades presumably do. The fix belongs in the history mapping or the adapter binding, and it needs the lot size, probably looked up from the instrument data already used for today's trades, rather than a hardcoded divisor. I still need to confirm where today's trades do this conversion so I can reuse it. I also need to decide what happens when the lot size is unknown; falling back to the raw value seems reasonable.

For the test I pick the NRGY trade from three days ago, 150 shares, which should read as 15 lots. It sits in the list's second row of trades, so the test scrolls `historyList` to position 5. Inside `waitFor` it idles the main looper in 100 ms steps so layout and binding actually run under Robolectric, then checks that some text in the view contains " 15 ". The surrounding spaces keep the match from catching "150" or a date.